When resizing the crop rectangle by dragging a corner in free (non-fixed aspect ratio) mode, the rectangle can grow past the image bounds. Dragging a corner across the opposite edge also behaves wrongly instead of stopping at the minimum size. Corner drags should stay inside the bounds and never invert.

In the corner-resize logic of CropOverlayView, the opposite corner (ax, ay) is the anchor. Width and height come from Math.abs of the distance between the touch point and that anchor, floored at the density-scaled minimum. Because of the absolute value, dragging a left corner to the right of the anchor still yields a positive width as if the finger were on the correct side, so the crop jumps instead of stopping. Nothing limits w or h to the space between the anchor and bounds, except that fixed-aspect mode clamps h to maxH.

I'll use a signed distance that depends on whether the corner is left or top, so crossing the anchor collapses to the minimum. I'll compute maxW and maxH for the free side of the anchor in both modes and clamp w and h to them. The fixed-aspect branch can then reuse the shared maxH instead of computing its own. Clamping runs after the minimum floor, so bounds win if the free space is under min. A test should drag each corner past the bounds and past the anchor, in both modes.